Several methods in DSecretManager crash with a NullPointerException instead of failing gracefully. When a request returns no response at all, the failure path tries to log or report the response code and blows up, so callers never get the intended false or failed result. Separately, in one activation flow, when the server returns a known error code the user sees a toast, but the caller's callback is never told, so the calling screen can hang waiting. Failures with a missing response should be reported as failures, and callers should always hear about known error codes.

The state-check methods (checkSecretState, its by-user variant, and checkSecretNeoState) all guard the success branch with `response != null && response.getCode() == 0`. The else branch is therefore reached exactly when response is null or the code is non-zero, and in that branch the log message calls `response.getCode()` without any check. A null response, which the condition itself admits is possible, turns a plain "return false" into an exception. decryptTalkFileCwkSync and verifyFileMacSync have the same shape with `response == null || response.getCode() != 0`. There the code string and the result bytes passed to TraceFacade are also read straight off response. verifyFileMacSync already null-guards its TaurusLogger line, which shows the pattern the rest should follow.

I'll keep every condition exactly as it is and only make the message and report arguments null-tolerant. Each one becomes an inline `response == null ? "null" : ...`, matching the existing verifyFileMacSync log. For the result text, the current fallbacks ("decryptTalkFileCwkSync failed" and "failed") also need to cover a null response, so the check becomes `response == null || response.getResult() == null` in one place and `response != null && response.getResult() != null` in the other. I could pull a helper out for the code-or-null string, but the inline form matches what the file already does and keeps the change small. Returning early on null would split the telemetry and change which events get reported, and I don't want that.

The activation handler has a branch for a recognised errorCode. It turns the code into a message with errorMessage and toasts it if the message isn't empty, then stops. The other branch builds a generic dingsecret_activate_failed string and probably tells the caller through the callback, though that still needs a look. The caller passes a callback, so it should learn about every failure. I'll call `callback.onError(errorCode, ret)` after the toast, guarded by a null check on callback. It runs even when ret is empty, because the caller needs the error code regardless of whether a toast appeared.

Edge cases: ret may be an empty string or null depending on errorMessage, so onError has to accept that. Also, decryptTalkFileCwkSync keeps running after its failure branch, so whatever it builds from response afterwards should be checked for null as well. No other files need to change, and the logs still print the same code whenever a response is present, so anything reading those logs is unaffected.

Tests should stub the pillar request to return null and confirm that the three check methods return false and that verifyFileMacSync returns false without throwing. They should also check that the trace calls receive "null" as the code and the fallback text as the message. For activation, a known error code should result in exactly one onError call carrying that code, and a null callback should not throw.